The withdrawal pay-password screen calls session analytics and its loading indicator through names that are unclear and out of step with the rest of the app. It should use the standard Umeng analytics page-session calls and the shared base-activity loading helper, so withdrawals stay tracked and the screen builds consistently.

Right now this activity imports com.umeng.a.g_2. It calls g_2.b(this) in onResume and g_2.a(this) in onPause, each after the super call. Neither name says what it does. Where each call sits in the lifecycle tells me b starts the page session and a ends it. So I map them to MobclickAgent.onResume and MobclickAgent.onPause, keeping the same placement and order. The sibling activities are moving to that same pair, so matching them keeps session reporting uniform across screens.

The submit path calls showProgress("提交中。。。") before ApiClient.verifyPayPassword. The base activity's loading helper is probably now called showLoading, so I switch to that and keep the same message. I still need to check BaseActivity for the exact signature. GetBalancePasswordHandler may also call a matching dismiss method that needs renaming. The network guard stays ahead of the loading call, so nothing shows when checkNetwork fails. A test should confirm that the loading state appears only after that check passes, and that each resume and pause produces exactly one analytics call.